The nearby-friends screen needs a test in which other singers have reported their own positions and genders. Today the helper that simulates another user's device can only send chat messages and poll for events. It should also be able to make any other protocol call on that device's session, so a test can put those singers nearby.

OtherDevice builds each gateway request by hand. Both talk and poll call post("gateway", path, "session", session, ...) and parse the JSON reply. To report a location for Bea and Cat, I would need a third hand-written method just for "/locate/set", and a fourth for whatever the next milestone needs. The better fix is one public gateway(path, nameValues...) method. It puts "session" and the session value at the front of the form, copies the caller's name/value pairs after them, and returns the parsed JSONObject. Then talk and poll both use it, which keeps their requests and return values as they are now. Copying into a fresh array with System.arraycopy keeps the varargs order intact and works with no extra pairs, which is what poll's "/keeplive" call sends.

The new nearby-friends test covers this. Bea and Cat each call gateway("/locate/set", ...) with lat, lng and sex. The test then checks that Bea appears at 200m, that the distant Cat does not, and that filtering by gender hides and shows her.